Callers of BehaviorExecutor use inconsistent names for the same constructor arguments, depending on which feature they belong to. Examples are apiUrl vs serviceUrl vs suffixUrl, parameters vs params, and listener vs onResponse vs responseMessage. Every call site should use one consistent, descriptive set of argument names, so the request setup reads the same everywhere.

PostAction builds a BehaviorExecutor<ResMission> for "mission/action" with a POST. It passes tokenType, apiUrl, apiVersion, parameters, outputClass and listener. Other call sites express the same things under different labels: serviceUrl or suffixUrl for the endpoint, params for the body, resClass or responseClass for the result type, and onResponse or responseMessage for the callback. Reading across the features is confusing, and the BehaviorExecutor constructor is probably being settled on one set of parameter names, so every named-argument call has to follow. I'll use blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback.

This is purely a rename at call sites. The values stay untouched: the BEARER token, the "1.1.0" version, the missionID/actionValue map and the onSuccess handling. Because Kotlin named arguments fail to compile on any mismatch, the build itself will catch call sites I miss. A test should confirm that the request still hits "mission/action" with the same body and version.